In the IR TV remote screen, failures happen silently. If the device's states can't be parsed or lack the plug token, the screen loads as if nothing were wrong. If sending a key fails, nothing tells the user. Users should see a data-error message in the first case and an operation-failure message in the second. The send failure should also be logged, so problems can be diagnosed.

When the fragment reads its arguments, it parses deviceInfoEntity.getStates() as JSON to get plug_token and then calls saveLocalPlug. Any exception in that block is swallowed by an empty catch. dev_token stays null and refreshView still runs, so the user gets no hint that the data is bad. Later sendCMD builds its sender with that null token. The try around irDevice.send has the same issue: a JSONException only prints a stack trace, and every other exception is dropped without a trace. I'll keep the control flow as it is, so refreshView still runs and dev_token still falls back to null. I'll only add feedback through ToastUtil.showResToast, using the existing tips_data_error and tip_operate_failure strings. I'll also log generic send exceptions with Log.e under an "ir_remote" tag, which keeps the trace that would otherwise vanish. I'll update the comment so it mentions the error toast.

Edge cases: the toast needs a valid context when the arguments are read. That still needs a check, since the context may not be attached yet. Tests should cover three things. States without plug_token should show the data-error toast and still refresh the view. A malformed key payload should show the failure toast. A throwing send should both log and show the toast.